The dependency-injection glue for the game, including the provider that builds a fresh BoardController on each get() call, is typed against an opaque interface, ve.a_2, whose meaning is unclear. The generated component already uses the standard javax.inject Provider for some of its fields, so the wiring code mixes two provider abstractions. We want every provider class and field in the wiring to use the standard javax.inject Provider type. The DI graph should then read and type-check consistently, and tooling and readers should recognise these classes as ordinary injection providers. Behaviour must stay the same.

BoardControllerProvider implements ve.a_2 and holds nine final fields. Each is a ve.a_2 parameterised with a dependency: LoggerFactory, AssetManager, a GameClock over BoardView, MoveScorer, TurnGuard, SideSource, PieceLabeler, GomokuGame and MirroredBoardMapper. The constructor copies each argument into its field. As the class comment says, the field names do not match the types they carry, and the parameter order is what decides which dependency each field supplies. The same opaque interface shows up in the generated component's untyped provider fields, in PatternTable and in GameResultProviderFactory. Meanwhile, fields such as splashDataProvider and gameProvider are already declared as javax.inject Provider. So the graph uses two provider notions for the same job.

I'll replace ve.a_2 with javax.inject.Provider everywhere it appears as a supertype or field type. I'll keep the type arguments, the field names and the parameter order exactly as they are. Renaming the misleading fields is tempting, but the comment ties meaning to position, and renaming would widen the change for no behavioural gain, so I'm leaving the names alone. The class keeps implementing the interface raw, with no type argument, which matches how it was declared before. I'll only add the import. Adding a type argument to the class header would also mean checking its get() signature, and I'd rather not take that on in a type-swap change.

This only works if ve.a_2 and Provider are call-compatible, meaning they share a single get() method. I still need to confirm that ve.a_2 declares nothing beyond get(). Every file that builds these classes or passes provider instances between them has to move to Provider together, or constructor calls will fail to compile. That covers the untyped fields in DaggerApplicationComponent, the PatternTable and GameResultProviderFactory adapters, and anything else that references ve.a_2. Once nothing uses ve.a_2 any more, it can probably be removed. I'll search for remaining uses first.

A test should build BoardControllerProvider from nine stub Providers and check that each get() returns a new BoardController wired from the right positional dependencies. A second check should assign the DaggerApplicationComponent fields into the constructor without casts. Compiling the whole graph is the main guard against a missed reference.